When a picture is opened from the files tab, the viewer's title names the right file, but the page can stay on the square placeholder icon instead of showing the picture from the box. The current test does not notice this. It only checks the toolbar title and that swiping changes page, and the picture files it creates are not real images. The viewer should show the actual picture, and the test should fail whenever only the placeholder appears. Otherwise users can end up with a viewer that never shows their photos.

Today aPictureOpensInTheViewerAndASwipeShowsTheNext creates Lake.png and Hill.png through the same write helper it uses for Trip.txt. Those files probably hold no decodable image data. The test then checks only that the toolbar title is "Lake.png" and that the pager can move between pages, so a viewer stuck on R.mipmap.v3_ic_photo_2 still passes. In ActivityFilePhotoDisplay, the onFailure path falls back to FileImageLoader.loadOnlyFromCache. When nothing is cached, that probably leaves just the placeholder, so I am moving it to loadThumbByExtend so that a failed first load still produces the picture.

For the test, I need pictures that are real and can be told apart from the placeholder. Robolectric runs on the JVM, so I can write genuine PNGs with ImageIO and BufferedImage after creating home/Pictures. I make Lake.png 400 by 100. The placeholder is square, so a drawable whose intrinsic width is four times its intrinsic height can only be the box's picture. Hill.png stays 100 by 100, because the test only needs it to be a second picture to swipe to, and I do not assert on its content. The text file stays so that non-pictures are still left out of the pager.

Loading is asynchronous, so I wait with StartApp.waitFor rather than checking once. ViewPager keeps neighbouring pages as children, and their order is not the page order, so I loop over every child and accept any whose drawable matches. A drawable can be null while loading, and the check has to tolerate that. Casting each child to ImageView assumes the pages are plain ImageViews, which I still need to confirm against the page adapter. The existing title check stays before the wait, and the swipe check stays after it.